The scan activity for UAE ID cards talks to the recognizer SDK through names that say nothing: a bundle class called `b`, a listener `e` with callbacks `c` and `d`, result getters `j()`, `o()`, `x()`, `A()`, `B()`, and a state enum `a`. The fragment container id is read from a different ids class than the other scan activity uses. This makes the flow hard to follow and review. The SDK classes now use descriptive names such as `RecognizerBundle`, `ScanResultListener`, `getHandle()` and `getResultState()`. The activity should use those names and behave exactly as it does now.

The activity builds a `BlinkIdMultiSideRecognizer` and turns on two boolean options through `y(true)` and `x(true)`. It restricts recognition with a `RecognitionModeFilter` and installs an anonymous class filter whose `a0` method accepts only UAE ID or resident ID documents. It wraps the recognizer in a bundle of type `b`. Its listener `e` reacts to `c(b)` by fetching the result with `j()` and ignoring anything whose `o()` is not `a.Valid`. It writes the bundle to an intent with `k`, reads it back with `i`, and pulls face, document and signature images via `x()`, `A()` and `B()`. Reading it, I have to remember which letter means what, and the same letter means different things on different types. For example, `x` is a setter on the recognizer and an image getter on the result.

The SDK-facing classes are moving to descriptive names. The base scanner already takes a `ScanResultListener`, returns a `RecognizerBundle`, calls `getHandle()` and `getResultState()`, and uses `ProcessingStatus`. The passport recognizer uses `getNativeHandle()`. The multi-side result gets a documented `getSignatureImage()` that returns null when no signature is available. The other scan activity calls `transaction.replace` with `ViewIds.recognizer_runner_view_container`. This activity has to follow those names or it will stop matching the API it calls, so I am renaming every call site here.

I could keep thin wrappers or local aliases so the old letters still work. That would leave two vocabularies for the same calls, and the point is to make this code readable. A straight rename at each use is the smaller and clearer step. It introduces no logic of its own.

The risk is mapping a letter to the wrong meaning, because the compiler will not catch a swap between two methods with the same signature. `y(true)` has to become `setReturnFaceImage` and `x(true)` has to become `setReturnFullDocumentImage`. On the result, `x()` is the face image, `A()` the full document front image and `B()` the signature image. If I swap any of these, the wrong bytes go into `EidImageStore` and nothing fails loudly. Other behaviour must also stay as it is:
- `classInfo.a()` is the country and `d()` the type, compared against `Country.UAE` and `Type.ID` / `Type.RESIDENT_ID`.
- In the success path the bundle is saved to the intent before the overlay settings are saved to it.
- In `returnResult` the bundle is loaded from the intent before the result is read.
- The Valid check stays an early return in the listener and a guard in `returnResult`.

The class filter has a second overridden method further down that I also need to check against the renamed interface. The switch from `ScanViewIds` to `ViewIds` has to cover both the `replace` call and the `findFragmentById` lookup on restore. Otherwise a restored activity looks in the wrong place, and `runnerFragment` could end up null. Whether `ScanViewIds` is still used elsewhere needs a look before anyone deletes it.

A test should show that the code compiles and that a UAE ID scan still returns a Valid result. That result should put non-null face, full-document and signature bytes into `EidImageStore`, each holding the expected image and not a swapped one. A non-UAE or non-ID document should still be rejected by the class filter, and an error should still pause scanning and allow retry. Recreating the activity should find the runner fragment again through the shared container id, and saving the bundle to an intent and loading it back should leave the result intact.